GameState no longer matches the rest of the game and won't compile. The save manager, map scene and menus now use the sprite classes from the shared `game.sprite` package and the renamed arrays in `Constants` for equipped items and item counts. They also read and write per-game values on GameState that it doesn't hold: kill count, spending total, mission and collection state, menu and HUD modes, and screen-shake frames. Meanwhile GameState still points at the old sprite package, the old flag arrays and an image bank. It should match the rest of the code so the game builds and its state persists consistently.

GameState currently imports Cell and Sprite from the `app.rpg2.sprite` package and keeps a static ImageBank. It fetches the shared frame image with `mainSprite.getAction(134).getCell(0)`. When loading settings it marks entries of `Constants.flagStates`, and `resetFlags` fills `Constants.flagDefaults` with -1 and `flagStates` with 0. The other scenes have moved to `game.sprite.Cell` and `game.sprite.Sprite` and call `frame(...)` on sprites. The save code iterates `Constants.equippedItems` and `Constants.itemCounts`. So GameState is the odd one out: it names a package, a method and two arrays the rest of the code no longer uses, and those names probably no longer exist at all.

The fix is to follow the names the other files already use, not to add aliases or adapters. I switch the imports to `game.sprite` and replace `getAction(134)` with `frame(134)`, keeping the same index and cell 0 so the existing comment about action 134 stays true. I rename the array references, with `flagDefaults` becoming `equippedItems` and `flagStates` becoming `itemCounts`. The -1 and 0 fill values stay as they are, since the save code now writes those arrays as-is. The ImageBank field and import go away. I still need to search for any remaining reader of `GameState.imageBank` before deleting it.

The save manager writes `GameState.killCount`, and the scenes need somewhere to keep several other values. I add these as plain public statics: `killCount`, `achievementPoints`, `totalSpent`, `missionStates` and `collectedFlags` (both sized 6), `paymentEnabled` and `vipEnabled` (both default true), `menuMode`, `uiMode`, `tickA` for remaining shake frames, and `playerRevived`. Their doc comments give what is known, for example that `menuMode` 0 is tabbed pages, 2 is recharge and 3 is save only, and that `uiMode` 1 hides the map HUD. `tickA` is an unclear name, but the other code probably refers to it by that name, so I keep it and explain it in the comment.

In the reset branch that zeroes `MainMenuScreen.meridianLevels`, I reset `totalSpent` to 0 instead of `MainMenuScreen.vipTier`. The spending total now lives here, and `vipTier` is probably gone from MainMenuScreen, which I'll confirm. One edge case is the two size-6 arrays. Any code indexing `missionStates` or `collectedFlags` has to stay below 6, and I should check their callers. Another is that the new statics are not cleared in that reset branch. Only `totalSpent` is reset there, so whether the others need resetting on a new game is something to review.

To verify, the whole project should compile with no reference left to the old sprite package, `getAction`, `flagStates`, `flagDefaults` or `imageBank`. A test should pin down that `resetFlags` leaves every `equippedItems` entry at -1 and every `itemCounts` entry at 0. It should also check that a stored flag index marks `itemCounts[flagIdx] = 1` on load, that a save round trip preserves `killCount`, and that the shared frame image is still non-null after the sprite loads.